The deal schedule screen gets two things wrong. A time that falls at midnight shows as hour 24 instead of 0, because only hours above 24 are wrapped. Separately, the screen can crash when a deal's page subtitle has no comma. In that case it should fall back to the plain "applies today" message. Both problems hit users looking at a deal's schedule.

The start and end hours come from taking the epoch millis modulo a day, dividing by an hour, and adding 7 for the timezone offset. That gives a value from 7 to 30. The existing check only subtracts 24 when the hour is greater than 24, so an hour of exactly 24 stays as "24:xx". The comment above it even describes this as intended, with a range of 1 to 24. Changing both comparisons to >= 24 gives the proper range of 0 to 23, and I'll rewrite the comment to match. The minute handling stays as it is.

In the subtitle branch, the code splits getPageSubtitle() on commas and reads split4[0] and split4[1] with no length check. A subtitle with no comma throws ArrayIndexOutOfBoundsException. If the subtitle has fewer than two parts, I'll set the generic the_program_applies_to_today text and return early. That is the same fallback the final else branch already uses. Tests should cover a deal starting at 17:00 UTC, which should show 0:xx. They should also cover a single-token subtitle, which should show the generic message and not crash.